The screen-size and resolution conversions in ControlPar are full of bare numbers: 2.54 in several places, a long literal for one over 2.54, and 72 pixels per inch as the default resolution. The same habit appears elsewhere in the project, for example with the speed of light and 360 degrees in the direction-of-arrival code. Replace these repeated numbers with named, shared values. That makes their meaning obvious and keeps them consistent. All computed results must stay exactly as they are now.

At present ControlPar starts both resolution fields at 72 / 2.54 pixels per centimetre. getScreenWidthInch and getScreenHeightInch multiply by 0.39370078740157477. setScreenSizeInch multiplies by 2.54 before calling setScreenSizeCM, and the two PPI getters multiply the per-centimetre resolution by 2.54. Nothing here is wrong. The trouble is that the same physical facts are typed out again and again, only a comment says what they mean, and one of them is a long decimal that is hard to check by eye. DirOfArrivalCalc has the same problem with 299792.458 and 360. So I want to take these values from one shared constants holder, which is probably the class C. I need to check which constants it already defines and add INCH_TO_CM, CM_TO_INCH, CONVENTIONAL_SCR_RES_IN_PPI and SPEED_OF_LIGHT_KM_PER_S where they are missing. I prefer this to local private constants per class, because the inch factor and the speed of light belong to more than one file.

The main risk is a silent change in numbers. CM_TO_INCH has to produce the same double as the current literal, so if I define it as 1 / INCH_TO_CM I need to confirm that the results are identical. The conventional PPI constant must be a double, or at least must not turn the division into integer arithmetic. The argument check in setScreenSizeInch stays untouched. A test should fix getScreenWidthInch for a known centimetre width, check that setScreenSizeInch followed by the inch getters returns the input, and check that the default PPI still comes out at 72.